The update-expired and rate-us dialogs in the promotion system draw their body text wrapped inside a box. Above the red confirm line, the last lines of text can run into that line or past it. This depends on the text and the device language. English and Chinese strings wrap differently, so one language can look fine while the other overlaps. I want a regression check that every such body (both expired messages and the feedback message), in both English and Chinese, ends above the confirm line when drawn at the dialog's real scale and width. Layout or copy changes should then fail loudly.

The dialogs take their layout from frame 7 of the "Promote" sprite. I read that frame's collision areas re-centred on the half-screen size. Area 0 is the body text box: its x, y and width set where the wrapped text starts and how wide it may run. Area 2 marks the confirm line, with its label centred on it. The body is drawn smaller than the confirm label, at scale 0.8 against 1.0. Nothing today checks that the wrapped height of the body stays clear of area 2. Whether it does depends on the strings in Lan and on which language the handler reports.

The test mock hardcodes the package name and the installed packages. It does not stub getSystemLanguage, so the mock always returns 0 and only English is ever used. I add a language field and stub getSystemLanguage with it. I then loop over 0 and 1, calling start(false) each time so a new PromotionSystem picks up the language and its font. I assume Lan's static strings are switched by that construction; that still needs a look.

I measure with GlyphLayout using the same inputs the drawing code probably uses: the font at scale 0.8, width a[0].width, left alignment, wrap on. I could instead render and inspect pixels. But the geometry is what matters, and a pixel check would be fragile under the headless backend. The confirm top is the centre of area 2 minus half the cap height at scale 1.0, so I set the scale back to 1.0 before reading it. The text bottom is a[0].y plus the layout height, minus the descent. Descent is negative in libGDX, so subtracting it adds the space descenders need. This assumes y grows downward in this engine's coordinates; I should confirm that against how the dialog draws.

The strictly-less comparison should pin down that no body touches the line. I pass the body string as the assertion message so a failure names the string at fault. No production code changes here. If the Chinese or English strings fail, the strings or the layout need fixing in a follow-up.